The class in app.model that stands for a user in a channel is named ChatUtil. That reads like a helper class, not a data object holding a user's name and ident. It should be renamed across the app so that readers of the user list, popups, events and tests can tell what it is.

ChatUtil is constructed with three strings (in the chat button listener: an empty string, the conversation label and its ident). It exposes at least a name field and static helpers like parseBuildNumber and extractBuildSegment. Comparators and filters cast list items to it, and adapters, events and popups refer to it. So it is really a channel user model, and "Util" misleads. The cleanest fix is to rename the type itself to ChannelUser rather than add a wrapper or alias. Keeping both names would leave two ways to refer to the same thing.

The rename has to reach every import and cast: the private-chat branch in ChatButtonClickListener where chat.type is 2, UserPopupListener, ProfileUserEvent, DialogUserEvent, UserOrderComparator, UserFilter, TabsAdapter, ActionRunnerCallback, MenuClickListener, ActionClickListener and the UserListTest helpers. It also has to reach a Javadoc mention in IdGenerator. Behaviour should not change. The existing user list tests, filtering by nick and reading each item's name, should still pass unchanged apart from the cast.